In the invite-into-group dialog, tapping the inviter's info should always open that user's profile. Today it goes through an optional profile navigator, so the tap silently does nothing whenever no navigator is registered. The profile should open whenever an inviter with a non-empty id is present, without relying on a separately registered navigator.

The click listener on inviterInfoContainer asks ActivitiesLocator for a profile navigator. It calls openUserProfile only when that navigator is non-null, the inviter is non-null and inviter.id is non-empty. Because the navigator is optional, the tap can do nothing even when the inviter data is complete. The indirection probably dates from a time when the profile screen lived outside this module's reach. Other files in this change also move to a different set of service and user-id accessors, so the dependency layout is probably shifting. I could keep the locator and make sure a navigator is always registered, but that leaves a null path in place. Calling ProfileActivity.start(getContext(), inviter.id) directly is simpler, and the import swaps from ActivitiesLocator to ProfileActivity.

The null and empty checks on inviter and inviter.id must stay, so a missing id still does nothing. I still need to check whether other callers depend on getProfileNavigator and whether this module may depend on the profile module. A test should show that the tap starts ProfileActivity with the inviter's id and that a null inviter or empty id starts nothing.